The wandering mob is missing several of its intended behaviours. It never idles near or targets the passive golem-like creature, because those goal registrations are commented out on the grounds that the creature class did not compile. It also has no immunity to poison, because the effect-eligibility override is disabled. Now that the creature and a poison effect id exist, the mob should register both goals and refuse poison, matching how it is meant to play.

Right now WanderingMobEntity registers its goals only against AbstractHighlightWidget. There is an IdleWanderGoal at priority 4 in the goal selector and a RandomSkipGoal at priority 2 in the target selector. The matching registrations for PassiveCreature sit in comments saying the class does not compile. The isEligible override is commented out too, with a note that the build lacks an effect-immunity hook and the effect it names, and it refers to a placeholder, EffectType.EXCLUDED. As a result the mob ignores the passive creature and takes every effect the base class allows.

The blockers are probably gone. PassiveCreature is being brought into shape alongside this work: navigator cast, updateAi, and goals retargeted to existing types. The sibling mobs are re-enabling their own PassiveCreature target goals in the same step. So I restore both goal lines with the same priorities the comments had, 4 and 3. I could leave them out until PassiveCreature is fully finished, but the sibling mobs are turning theirs on, so keeping this one behind would just be inconsistent. For isEligible I use ColorStyle.POISON.id, since ColorStyle already carries effect ids such as HEAL elsewhere. Every other effect still goes to super.isEligible.

I still need to confirm a few things. PassiveCreature has to satisfy the class bound of both IdleWanderGoal and RandomSkipGoal. isEligible has to really override a method in BoatEntity's hierarchy, or @Override will fail. The getTypeId values must line up with ColorStyle ids. A test should check that a poison effect is rejected, that a non-poison effect follows the superclass result, and that both new goals are present at their priorities.